Moving the subscription of a single-item source onto a scheduler is unreliable. The operator and the task it schedules expect different, narrower source types, and the task relies on a cast that can fail when it runs. Any such source should be subscribed on the scheduler's thread without that failure.

Right now the constructor of SubscribeOnOperator takes a SourceObservable<T>, but RunnableSubscriber takes an Optional2<T>. Its run() casts that field to SubscribableSource before subscribing, and its doc comment only warns that the source must also be one. A source that is not a SubscribableSource therefore fails with a ClassCastException on the scheduler thread, after onSubscribe has already reached the observer. So the fix is to type both ends by the common source interface, sym<T>, and call subscribe on it directly. I prefer this to adding an instanceof check, because the compiler then enforces the requirement.

I also switch the scheduling call from schedule to scheduleDirect. I still need to confirm that Scheduler offers scheduleDirect and that it returns a Disposable that DisposableHelper.setOnce can store in parent.tasks. A test should check that the source is subscribed on the scheduler's thread and that the item reaches the observer there.